The data export writes exams in no fixed order, so two exports of the same data can list them differently. Exams should go out in the order the app's own SQL reads them, by day and then by start minute, so exports stay stable and comparable.

The export probably sorts exams with compareBy on day and then start, and that comparator's selectors route through JsonOptions.invoke by kind byte. Right now invoke has no branch for kinds 0 and 1. Kind 2 turns on ignoreUnknownKeys, 3 and 10 format a byte as hex, and the 22–27 range serves AgendaPlanner. So the exam selectors have no key to return. I'm adding 0 to return Entry.day and 1 to return Entry.startMinOfDay. That matches the SQL order, epochDay then startMin. Putting them in the existing when keeps the merged-selector scheme intact and avoids a separate comparator class.

Entry's field names need checking against what the exporter actually passes, since other rows are being renamed (startMin, epochDay). Two exams on the same day and minute fall back to the stable sort's input order. A test should export exams in scrambled order and assert they come out by day, then by start minute. It should also cover two exams on one day with different starts.